Several of our UI tests each carry their own private copy of the same recursive view-tree walk. One version checks whether a row shows some text, one looks for the first view with a click listener, and one looks for a clickable label in a dialog. These copies have drifted: one `find` returns a boolean, another a View, and each file imports ViewGroup only to walk children. We want a single shared way to search a view tree from the test base class, so every test finds rows, tappable children and dialog buttons the same way.

In this test class, `shows`, `clickable` and `find` are each a depth-first recursion over ViewGroup children, and apart from `shows` returning a boolean rather than a View, they differ only in the condition checked at each node. `clickable` matches `hasOnClickListeners()`. `find` matches a clickable TextView whose text equals the label exactly. `shows` matches a TextView whose text contains the string. InviteVisitorsTest has the same `shows` and `clickable`. PantryDeliveryPlaceTest has a boolean `find`. CommunityPollTest has its own shown-only `find`. The duplication is why the names no longer line up across files.

I'm putting one predicate-based `find(View, Predicate<View>)` into JobTest. It checks the view itself first, then its children, and returns the first match or null. On top of it sit two thin helpers: `find(View, String)` for an exact text match and `shows(View, String)` for a contains match. Call sites that need something special pass a lambda instead of getting yet another helper. Here the row tap passes `View::hasOnClickListeners`, and `press` passes the clickable-TextView-with-exact-label test. That keeps the clickable requirement `press` relies on today, so a plain label with the same text won't be tapped by mistake.

The String overload clashes with local names. CommunityPollTest's version also filters on `isShown()` and accepts an id, so I'm renaming it `shownView` there rather than widening the shared helper. PantryDeliveryPlaceTest now compares against null. ViewGroup imports that are no longer used go away. Behaviour should stay the same, so the existing tests passing unchanged is the check. Worth confirming: `tappable(null)` still fails loudly when no listener is found, as it did with `clickable`.